Binding a phone number succeeds, yet the account/safety screens and the change-password screen keep treating the account as having no bound number until the user logs in again. After a successful bind, those screens should show the new number straight away.

Right now, in BindPhoneActivity's onNext, a 200 response only dismisses the loading dialog, shows "绑定成功" and finishes. The user that SPUtil stores locally is never touched, so it still holds the old (empty) mobile. The account-safety and password screens read the number from that stored UserEntity, which is why they look unbound. I could reload the profile from the server after binding, but that means another request and another failure path. We already know the number that was just confirmed, so I'll write it straight into the stored user.

UserEntity has no mobile setter yet, so I need to add setMobile. I'll fetch the user with SPUtil.getUser(), guard against null in case nobody is stored, set the mobile, and save it back with saveUser before finishing. A test should bind a number, go back to the safety or change-password screen, and check that the new number is shown there.